Several fragments cast views to concrete widget types only to call methods that every View already has, such as setOnClickListener and setVisibility. The casts add noise, draw lint warnings, and in some places keep imports like DNAButton or Button around just for the cast. Drop these redundant casts so the code reads plainly and does not depend on layout widget types for no reason.

In VacancesChecklist's onCreateView, the back button from R.id.vacances_checklist_back is cast to DNAButton just to attach this as the click listener. setOnClickListener is defined on View, so the cast does nothing. Without it, the only use of DNAButton in this file is gone, and its import can go too. If the layout ever swaps the button for another widget, the fragment keeps working instead of throwing a ClassCastException. In the pager adapter, isViewFromObject compares v == (ChecklistStep) obj. That cast is also pointless. Reference equality between a View and an Object compiles fine, and the cast could throw if obj were ever something other than a ChecklistStep.

I leave the casts that are needed alone: pager still needs ViewPager for setAdapter and setOnPageChangeListener. The other fragments get the same cleanup wherever a cast only serves View methods, and their unused Button or DNAButton imports go as well. There is no change in behaviour, so the check is simply that it compiles and the back buttons and pager paging still work.